HomeActivity, and several other activities, dialogs, an adapter and two tests, still cast every findViewById result to the declared view type: AdView, Button, TextView, and so on. The casts are redundant, so the compiler or IDE flags them and they clutter the view setup code. I want these redundant casts gone across the project so the code stays readable and the warnings stop. Behaviour must stay exactly the same.

In HomeActivity the ad banner, the four home buttons in initButton (btn_camera, btn_collage, btn_album, btn_edit) and the progress popup's TextView are all looked up with explicit casts. On a recent SDK, findViewById on Activity, Dialog and View is probably generic and infers its return type from the assignment target. That makes these casts dead weight. The fix is purely mechanical: drop the cast wherever the result is assigned straight to a typed variable or field. The method is generic on Activity, on Dialog (used in SelectTextFontColorDlg and ModifyActivityTest) and on View (popupView, convertView in the adapter). So each form needs no helper and no change of declared types.

Where a result is used without assignment, as with findViewById(R.id.btn_ok).setOnClickListener, there was no cast to begin with, so it stays as is. The change has to cover every file with such casts. That means SelectTextFontColorDlg, PhotoGalleryActivity, CropImageActivity, ModifyActivity, SelectedPhotoAdapter, AlbumGalleryActivity, PhotoSelectActivity and the two tests, so the warnings are gone everywhere. The project's compileSdk probably needs a look to confirm the generic signature is available, or the build breaks. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does now. The existing tests that fetch the crop view and the font list should keep passing with only their casts dropped.